The board's team settings are stored under positional or misleading names such as thirteenthValue, getTeamCount and getTeamIndex, so callers cannot tell what they read. Each setting should be named for what it holds (sport, board colour, team ids, shapes, colours, player counts and so on). That way mistakes like passing a team id as a count are visible.

TeamContext holds sixteen ints named firstValue through sixteenthValue, filled in ensureLoaded by readFirstValue and its siblings. The doc comments and the keys they read say what each one is, such as "Sport" over PARAMETER_BOARD_SPORT. The accessors on teamLayout carry guessed names too. Here in MainActivityAction the values handed to AnimationLoadHandler come from getTeamCount and getTeamIndex. From the new field set, those two are probably the second and first team ids, not a count and an index. I am renaming everything for what it stores, so these calls become getSecondTeamId and getFirstTeamId, in the same argument order as before.

The rename has to reach every caller: ToolbarActionListener's substitute setup, GlobalLayoutDispatcher's background update, BoardAnimationController's size lookups and PlayerLists' lineup counts. The local names teamCount and teamIndex here still read oddly, and AnimationLoadHandler's parameters deserve a look. A test should check that the handler receives the first team id and the second team id in that order after loading.